The guide overlay's focus-retry loop imports LazyListState and FocusRequester under the opaque aliases h81 and yg0, so its field types are unreadable. The types should appear under their real Compose names here and in the other files that use the same aliases. Behavior stays unchanged.

GuideOverlayPollLoop holds a list state and a chip focus requester. Both are typed through import aliases, h81 for LazyListState and yg0 for FocusRequester. Anyone reading the class has to scroll up to the imports to learn what listState and chipRequester actually are. The aliases add nothing. Nothing in this file collides with the real names, so I can import them plainly and use LazyListState and FocusRequester in the constructor. Since this is only a rename at the type level, the scroll and the retry-then-focus logic in invokeSuspend stay as they are.

The same aliases show up across the live, series and vod feature code, so I'm replacing them everywhere for consistency. Where yg0 is used as a constructor call, as in a getOrPut fallback, it has to become FocusRequester() too. I'm leaving the LazyGridState alias FocusGrid alone, because it is a readable name. No new test is needed. Compiling is the check, and the existing focus and scroll behavior should stay the same.